The account tests exercise phone login, binding, and code-button behavior, but nothing covers signing in with WeChat. That path enters the app when WeChat hands its authorization answer back. If it breaks, users tapping 微信登录 land nowhere, and today no test would notice. I want a test that plays WeChat's side through the SDK's real message channel and checks both outcomes. On success the user sees 登录成功, a user id is stored, the bind-phone screen can be skipped, and the profile shows the WeChat name. On a denied authorization the user sees 微信授权失败 and the signed-in user stays unchanged.

The account tests cover phone login, registration, and binding, driving the activities and the stubbed server through helpers like mine(), start(), next(), type(), answer(), userId(), and mineName(). The WeChat login entry point has no coverage. When the user taps 微信登录, the app waits for WeChat to call back into its WXEntryActivity with a SendAuth response. That callback is the whole login, so it is what the test has to reproduce.

I could build an Intent by hand and start WXEntryActivity with it. That would only test my guess at what WeChat sends. I'd rather have the SDK build the message itself. So I fill a SendAuth.Resp with errCode, code, and the state string "diandi_wx_login", serialize it with toBundle, and add the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token pair. Then I pass it through MMessageActV2.send targeting the app's package. I take whatever activity launch Robolectric records on the application and start WXEntryActivity with that exact intent. I also assert the resolved activity is exported. WeChat is a different app, so an entry activity that isn't exported could never receive the answer, and the test should fail if the manifest loses that. The state string is probably what the app sends in its request. That still needs a check against the login code, in case the entry activity validates it.

The success case starts from the mine screen and counts the toasts already shown. It answers with ERR_OK and a fake code, then waits for a new toast, because the server exchange is probably asynchronous. After that it expects 登录成功, expects the entry activity to finish, and expects userId() to be non-empty. The entry activity should then have launched BindPhoneActivity with flg set to 1, which is presumably the "came from WeChat" mode. In that mode the toolbar hint reads 跳过. After idling the main looper for a second, the mine screen's name should become "微信用户" plus the user id without its first character. That mirrors how the name seems to be derived, but it depends on the stub server's user record, so I should confirm it there. Tapping 跳过 must finish the bind screen.

The denied case reuses the same helper with ERR_AUTH_DENIED and no code. It expects 微信授权失败 as the latest toast and expects the entry activity to finish. The stored user id must still be the one from the successful login, so a failed WeChat answer doesn't clear or replace the session. I check that toast right away, without waiting, which assumes the failure is handled synchronously in the entry activity. If it isn't, I'll need a waitFor like the success case.

Only the test file changes. It needs imports for Application, Bundle, the SDK's MMessageActV2, ConstantsAPI, BaseResp and SendAuth, and WXEntryActivity. The stub server behind ServerTestSupport probably needs to accept the WeChat code and return a user. I still need to check that it already handles the WeChat login request before relying on it.